The label/template sync managers, starting with CNTCourseAccountManager, still show their user messages through the old DzToast helper. These include "refreshing", "nothing to refresh", "sync started", progress every few templates, and the final done/failed counts. The other managers are being moved to the common toast utility, so toasts should come from one place and look and behave the same everywhere. The same messages must appear under exactly the same conditions as today, with the same text and counts. Nothing the user sees about when a refresh or sync reports back should change.

In CNTCourseAccountManager every user-facing message in the cloud refresh and template sync flow goes through DzToast.show. Some calls pass a string resource id and some pass a formatted string. The refresh-none message appears only when onNewCloudList returns 0 and showMessage is set. The refresh-now message appears only when the request is non-null and showMessage is set. The sync-begin message shows the size of waitingTemplates. When both mapRequests and waitingTemplates are empty, the class shows one of two end messages: DzDataController_label_sync_end if refreshedCount >= totalCount, otherwise msg_label_sync_end2 with the refreshed and remaining counts. A progress message appears when saveOK is true and getRefreshedCount() % 5 == 0. PhotosManager, CablesManager and CourseAccountManager have the same flow with the same calls, so the switch away from DzToast has to cover all of them together, along with any other callers of DzToast in the project.

I want this to be a pure swap. Each DzToast.show becomes ToastUtils.show with identical arguments, and the import of com.syrovia.common.DzToast becomes com.syrovia.common.ToastUtils. I am not touching the conditions, the string resources or the count arithmetic. Adding a local wrapper in each manager, or reworking the duplicated sync logic while I am in here, would only mix a behaviour change into what should be a mechanical migration. The managers share so much code that a shared helper is tempting, but that belongs in a separate change.

Two points still need a look in ToastUtils. First, it must accept both an int resource id and a String, because both forms are used here. Second, some of these calls probably run in network or worker callbacks rather than on the main thread. If DzToast posted to the UI thread itself and ToastUtils does not, these toasts would fail or crash. I also need to check whether ToastUtils replaces or queues repeated toasts. The progress and end messages can fire close together, and that difference would be visible to the user. After the swap, I will search the whole project for any remaining DzToast references before deciding what happens to DzToast itself.

A test should pin down the behaviour rather than the helper. The nothing-to-refresh message should appear only for a 0 result combined with the show flag. The refreshing message should be skipped when no request was sent. The end message should choose the full-success text when every template was refreshed, and the partial text with the correct remaining count otherwise. Progress should fire only on successful saves at multiples of five.